When editing a witness, the old entry is taken out of the shared witness list before the update is sent to the server. If the update fails, nothing puts the entry back and the user gets no message, so the witness silently vanishes. A failed edit should keep the original witness and tell the user.

Right now, before the update call, the code looks up the old entry in Constants.witnessesList by its original name, witnessA.name, and removes it. The success callback then appends the edited object, so on success the list ends up with one entry. The fail(String msg) callback is empty, though. On a timeout or server error the witness is gone from the in-memory list, the screen drops it, and the user has no idea the save did not go through.

I'll keep the remove-before-call approach, since the success path depends on it, and restore the old object in fail by adding witnessA back to the list. I'll also show the existing UtilApps.alerDialog with a Thai message asking the user to refresh the app. The restored entry probably lands at the end of the list rather than at its old position, and I'll accept that. Adding witnessA back is only correct when witnessA was non-null and the remove actually happened. In the fail path I should check whether witnessA can be null there and, if it can, guard against adding a null. I'll also update the comment above the removal to mention the restore. A test should make the update fail and assert that the list still holds the original witness exactly once and that the dialog appears.